The bookshelf fragment imports several classes under local aliases that hide what they really are. MainActivity appears as CommitLiterature, Glide as ImageLoader, SimpleTarget as SizedTarget, Transition as TransitionHandle, and EventBus's Subscribe as EventSubscriber. Anyone reading the file has to map these aliases back to the real classes. Some aliases also collide with other names in the codebase; ImageLoader, for example, also exists as a separate class. The fragment should use the real class names directly, as the sibling fragments and dialogs are also moving to do. Behaviour must stay exactly the same.

Today the fragment works correctly but reads badly. The imports give MainActivity the alias CommitLiterature, which says nothing about what it is. Glide becomes ImageLoader, which is misleading because other code in the project probably refers to a class of its own called image.ImageLoader. SimpleTarget becomes SizedTarget, Transition becomes TransitionHandle, and the EventBus Subscribe annotation becomes EventSubscriber. All of these aliases sit on one-to-one imports, so each alias is only a second name for a single class. Nothing depends on the alias existing.

The change is a rename at each use site. The onEvent handler keeps its threadMode of ThreadMode.MAIN and takes the annotation by its real name, Subscribe. In loadBannerImages, the request builder starts from Glide.with(ViewUtils.appContext()). The anonymous target object extends SimpleTarget<Bitmap>(width, height), and its onResourceReady override takes a Transition<in Bitmap>?. The signature has to match the Glide type exactly for the override to compile. The early return for recycled bitmaps and the placeholder and error drawables stay as they are. Four places use the activity alias: the `is` checks that call hideTabBar and showTabBar, the check in onEditCancel that calls selectDiscoverTab, and the cast in the error_layout click branch. All four switch to MainActivity.

Another option would be to keep the aliases and explain them in comments. That keeps the indirection and adds noise, so I prefer plain names. I also considered leaving Glide aliased to avoid a possible clash. In this fragment the unaliased import is the only one bringing in that name, so it causes no clash here. The other files being cleaned up in the same pass take the same approach. For example, the detail fragment drops duplicate aliases of ReadHistory and DataBaseManager, and keeps image.ImageLoader as the real class alongside Glide.

The main edge case is name shadowing. The file already imports ExposureTracker from util and EventTracker from com.jalriza.reliefCaptive. I have to check that none of the newly unaliased simple names, such as Transition or Subscribe, collide with another import or with a class in the fragment's own package. If one did, the file would either fail to compile or resolve to the wrong type. The @Subscribe annotation must still resolve to org.greenrobot.eventbus.Subscribe. Otherwise EventBus would silently stop delivering EventMessage to onEvent, and the fragment would still compile. The @Keep on that method matters for the same delivery path and stays.

Beyond this file, the other fragments and dialogs being cleaned up in parallel are independent, because Kotlin import aliases are local to a file. Nothing outside this file refers to these aliases, so no callers need to change. The only remaining task is to search the file for any leftover uses of the old aliases that would fail to compile.

Since there is no behavioural change, the compiler is the main check. Beyond that, a test or manual run should confirm three things. Events posted on the bus still reach onEvent on the main thread. Banner images still load at the fixed dp size and skip recycled bitmaps. Entering and leaving edit mode still hides and shows the tab bar when the host is MainActivity, and the error layout still switches to the discover tab.